With switch T928 on, a cashier can apply a 整单折扣 and then take it off again by confirming an empty 折扣 field. The order must then be charged its full, undiscounted price, as if no discount had ever been applied. The same clearing should also work on the member count and points screens.

When 整单折扣 is cleared, the fragments signal it with an allDiscount of -1. Today the loops in the count-consume and points-exchange screens pass that value straight into setPD_Discount and mark every row as changed, and the 会员充次 screen only empties and hides the input and clears isTotalDiscount. So the rows do not clearly return to the pricing they had when they were added. The fix on each screen is to treat -1 as "no whole-order discount". That means a row discount of 1 and the row marked as unchanged, with gifts left free where the screen has them. This is better than trying to reverse the earlier ratio, which could drift. The cashier screen has to behave the same way, and its code still needs a look.

For the cashier, I want a test that pins the user-visible result. It turns T928 on and adds 可乐330ml and 薯片, then waits until the cart holds two items. It opens 整单折扣 with unit 1 (折扣), deletes twice, enters 8 and confirms. It then reopens the dialog, deletes twice so the field is empty, and confirms. After paying cash, the last order's CO_TotalPrice must be 10.30 within 0.001. The delete presses probably clear whatever the field already holds. What matters is that the saved order, not only the on-screen total, is back to the full price.